The mapping from a conversation's kind string to its cache retention category is written out twice. It appears once in the attachment code that records a download and once in the settings screen that lists chats for retention. If the two copies drift apart, a chat could be filed under one category when it is downloaded and under another in settings. The attachment auto-download check is also hard to read. Behaviour must stay the same: group, channel, and everything else treated as private.

Right now ChatAttachments maps "group" to CacheChatKind.GROUP and "channel" to CHANNEL, with any other kind falling through to PRIVATE. It does this inline when recording a download in CacheRetentionStore. MainActivity builds the CacheChat list for CacheRetentionSettings with the same nested if/else. I'll move this into a single internal top-level cacheChatKind(kind) in the MainActivity file, written as a when with an else branch to PRIVATE, and call it from both places. Direct chats keep landing in PRIVATE, so nothing changes for them. The CacheChatKind import in ChatAttachments then goes unused and can be dropped. I'm not adding a method on CacheChatKind itself, because AutoDownloadPolicy.chat already does its own kind mapping in a similar free-function style.

The auto-download block looks up the chat, builds AppPreferences and the network, and only then folds the own/already-downloaded test into one long condition. I'll return early when the message is our own or target(eventId, name).isFile already exists, with a comment saying only others' undownloaded attachments are considered. After that the chat lookup, network read and AutoDownloadPolicy.allows call stay as they are, and AppPreferences is built inline. The click listener is set before that return, so own and already-downloaded attachments can still be opened. The result is the same; the only difference is that the lookup, AppPreferences and network work are skipped in those cases.

A test should check cacheChatKind for "group", "channel", "" and an unknown string. It should also confirm that own messages and existing files never trigger a download while still getting their click handler.